The alarm record playback screen has a few paging and UI glitches. Pulling to refresh while records are still loading resets paging to page 1 mid-load, so the list can end up with mixed or out-of-order pages. A date-change load is not treated as an active load either. Separately, after playback finishes, the centre play icon can stay hidden even though a row is still selected. Refresh should only restart paging when nothing is loading, and the icon should follow the selection.

Today the pull-to-refresh handler in onRefreshBegin always sets page to 1 and hasNextPage to true before calling doQueryNext. doQueryNext skips the query while another load is running, but by then the paging state has already been reset under the running load. When that load returns, it is handled as if it were page 1, or the next page counter drifts. I want to move the isLoadingVisitorRecord check up into the refresh handler, so a refresh during a load leaves page and hasNextPage alone and lets the running load finish the refresh. I could reset the state inside doQueryNext instead, but that method also serves infinite scroll, so keeping the guard at the refresh entry point is narrower. I still need to confirm that the running load's completion path calls refreshComplete on the PtrFrameLayout. Otherwise a skipped refresh would leave the spinner stuck.

The date-change path sets mCurrentTime to midnight and calls loadAlarmRecords directly, without setting isLoadingVisitorRecord. That makes the new guard blind to that load, so I set the flag there too. I should check that the presenter callback clears it on both success and failure. For the centre play view, the finish handler hides its parent when getPlayingTag() returns -1 but never makes it visible again otherwise. Once hidden, it stays hidden, so I add the matching VISIBLE branch. Tests should pin down that a refresh during a date-change load leaves page unchanged, and that the icon shows after a finish while a row is still selected.